In the product list, the swipe menu on the sticky header has edit and delete actions that can land on the wrong product. They act on whatever row is at the current scroll position instead of the product the header is showing. Edit and delete from the header should always target the product the header displays.

On each scroll event, the code sets stickyPosition to currentPosition only when titleVisible is true. Otherwise it leaves stickyPosition alone, reading a child view but not changing the value. Then it reattaches the click listeners on tv_item_title_product_detail_edit and tv_item_title_product_detail_delete. Those listeners pass currentPosition to presenter.editProduct and presenter.deleteProduct. So when the title is not visible, the header keeps showing the stickyPosition row, but a tap acts on currentPosition, which can be a different row. That mismatch is the bug. The nearby comment even claims the listeners use the visible item.

The fix is to pass stickyPosition in both listeners and to correct the two comments. I am not changing how stickyPosition is computed, and I am leaving the unused childAt lookup as it is. A test should scroll the list so that titleVisible is false while currentPosition has moved on. Tapping edit or delete on the header should then reach the presenter with the header's product index, not the scrolled-to one.